BottomsheetErrorPrivilageBinding can only be obtained by binding to a view that already exists. Callers that build the error-privilege bottom sheet have to inflate the layout themselves first. They need a direct way to inflate it into a binding, optionally attaching it to a parent, like other bindings offer.

Today the class exposes only a bind path. It reads the mapper from BinderMapperHolder and then calls ViewDataBinding.bind with the root view and R.layout.bottomsheet_error_privilage. That means a dialog or fragment must get a View from somewhere before it can obtain the binding. The sibling bindings for BottomSheetDatePicker, BottomSheetSuccessSaved and ItemGridDetailTransaction are getting a three-argument inflate(LayoutInflater, ViewGroup, boolean). BottomSheetDialogMessage is getting a single-argument variant. So I'm giving this class the three-argument form for consistency, and because a bottom sheet may or may not be attached to a container.

The method delegates to ViewDataBinding.inflateInternal with the same layout resource bind uses, passing parent and attachToParent through and a null component. Using R.layout instead of a raw resource id keeps it in step with bind. It needs LayoutInflater and ViewGroup imports. A test should inflate with a null parent and attachToParent false and check that a non-null binding of this type comes back.